The test for cancelling a favorites/history reorder drag copies the whole touch-gesture sequence instead of using the existing drag helper. It also only nudges the finger ten pixels up from row 1, so it never really carries the row over another one before the cancel. I want that test to drag row 1 fully onto row 0 and then cancel, using the same gesture code as the other drag tests. That way it actually proves a cancelled drag leaves the order untouched.

The test class already has a private `drag(ListView rows, int from, int to)` helper. Per its doc comment, it puts a finger on the row's `favorite_sort_image` handle, moves it onto another row and lifts it with `ACTION_UP`. The cancel case in the loop over the edit buttons doesn't use it. It rebuilds the same steps inline: idle, find row 1 and its handle, compute x and y, dispatch DOWN, then MOVE to `y - 10`, then `ACTION_CANCEL`, with idles in between. A ten-pixel move probably isn't enough to put the dragged row over row 0. So the assertion that the names stay `NISHISHINJUKU, GINZA` could pass even if cancel handling were broken, because nothing meaningful was dragged. The duplicated code can also drift from the helper over time.

I'll overload `drag` with a fourth parameter, the action that ends the gesture. The existing three-argument form will delegate to it with `MotionEvent.ACTION_UP`, so the current callers behave exactly as before. Inside, only the final dispatched event changes: it uses the passed action, and the timing and position stay the same as for the lift. The cancel test then becomes a single call, `drag(rows, 1, 0, MotionEvent.ACTION_CANCEL)`, placed after tapping the edit button. The helper starts with `AppHost.idle()` itself, so the idle the inline code did first is still covered.

I chose a parameter over a separate cancel-only helper so the coordinate math lives in one place. After this, the test pins down that a drag really carried over row 0 and then cancelled leaves the original order, for both the favorites and history panels. The following `assertEquals` and `AppHost.back(main)` stay as they are.